Two problems with the schedule drawer. When I tap the "user_question" entry, the feedback screen appears and vanishes at once, because closing the drawer dismisses it right after it opens. Separately, if the activity is full screen, closing the drawer drops the activity out of full screen. Feedback should stay up after that tap, and the activity's full-screen state should survive the drawer closing.

In the "user_question" branch of the settings click handler, the code calls `FeedbackInterface.getInstance().showFeedback(...)` when the module is enabled. Only afterwards does it call `Analytics.trackFeedbackClose()` and `hide()`. But `hide()` starts the hide animator and then calls `FeedbackInterface.getInstance().dismissFeedback()`, so it tears down the feedback that was just shown. I want to call `trackFeedbackClose()` and `hide()` first, then check `isEnabled()` and either log the disabled case or track the show and open feedback. The disabled path still closes the drawer and logs the close, as the existing comment intends. The ordering only helps if `dismissFeedback()` acts right away and does not defer past the later `showFeedback`. That still needs a look.

For full screen, the show path adds `FLAG_FULLSCREEN` only when `WindowUtils.isFullScreen(activity)` is already true. The flag therefore belongs to the activity. `hide()` clears it under the same check, which removes the activity's own state. I'll drop the clearing from `hide()` rather than try to track whether the drawer set the flag, since the flag was already set whenever the drawer added it. The comment in the show path also needs updating to say `hide()` leaves the flag alone.

A test should pin down three things. First, a full-screen activity keeps `FLAG_FULLSCREEN` after the drawer opens and closes. Second, tapping "user_question" leaves feedback showing, with the close tracked before the show. Third, with the module disabled, the drawer still hides.